The scheme-handling base activity AppSchemeActivity2 has fallen out of step with the shared helpers it depends on, so it no longer builds. It still imports the old string-utility location. It still reads the note-creation flags on AppPrefs the old way, and it still passes the push-click notification id under an outdated argument name. The activity should work against the current utility, preferences and analytics APIs the rest of the app now uses, with no change in behaviour. Deep links must keep being blocked correctly while a recording or file upload is running, and push clicks must keep being logged with the same values.

Right now the activity imports StringUtils2 from app.util and calls AppPrefs.isNoteCreatingByRecording() and AppPrefs.isNoteCreatingByFileUpload() as functions. It does this both in the debug log line and in the branch that decides whether an incoming scheme gets only a popup. When it logs a push click, it passes the "pushNotiId" intent extra to AnalyticsLogger.instance.logPushClick under the named argument pushNotiId. Sibling files now import StringUtils2 from com.naver.clova.minute.utils, and SelectNewNoteTypeDialog assigns AppPrefs.isNoteCreatingByFileUpload as a property. So these flags are probably plain properties now, and the old call form and old import won't resolve.

The fix is to follow the helpers rather than add shims. I'll switch the import to com.naver.clova.minute.utils.StringUtils2 and read both flags as properties. I'll also pass the notification id under the name logPushClick now expects, which is probably notiId; I still need to check its signature. I'm keeping named arguments so the three string values can't be silently swapped. The intent extra key stays "pushNotiId", because only the parameter name moves and the push payload does not. I also need to confirm that StringUtils2.isNotEmpty at the new location accepts the nullable AppPrefs2.fileUploadingNoteId.

The control flow must stay exactly as it is. Recording is checked first, so when both flags are set the recording messages still win. An unknown host still finishes the activity and returns true. The upload branch still triggers on either the upload flag or a non-empty fileUploadingNoteId. A test should cover each of these paths: only the recording flag set, only the upload flag set, only fileUploadingNoteId set, both flags set, and neither. It should also check that a push click forwards the "pushNotiId" extra, defaulting to an empty string when the extra is missing.